When a room search matches exactly one room, the search screen reports success but shows no results. The server seems to send that single match separately from the usual list of rooms. Single-room matches should appear in the results like any other search.

In SearchFragment, both search branches treat the search as successful when either results.getRooms() has entries or results.getRoom() is non-null. In both cases they then assign rooms = results.getRooms() and send SEARCH_SUCCESS. When only the single room is filled in, the list stays empty, and the room the condition relied on is thrown away. My fix is to fall back to that room in both branches: if rooms is empty after the assignment, I add results.getRoom() to it. Every later consumer of rooms then works unchanged. Adding a separate single-room display path would duplicate the result handling for no benefit.

One thing needs a look. The condition also passes when getRooms() returns null but getRoom() is set. In that case rooms.isEmpty() would throw. So I need to check whether the results model always initialises its rooms list, which is probably part of the accompanying changes. A test should feed a response that has only a single room and assert that the handler receives SEARCH_SUCCESS with a one-element rooms list. It should also confirm that a normal multi-room response is left untouched.